The guest login call from the sales launch screen passes the device details under parameter names that no longer match the view model's guestLogin signature. The device ID, device name, FCM token, app version and device type need to reach the guest login request under the renamed parameters, so guest sign-in keeps compiling and working.

Right now guestLoginApiCall in SalesLaunchActivity calls apiViewModel.guestLogin with the named arguments androidDeviceId, deviceName, firebaseToken, appVersion and deviceType. The parameters of guestLogin are being renamed to snake_case names: device_unique_id, device_name, device_fcm_token, app_version and device_type. These probably line up with the field names the backend expects. Because Kotlin named arguments have to match the declared parameter names, this call site stops compiling unless I rename the arguments too.

The values do not change. They are still getDeviceID(), getDeviceName(), the "FCM_TOKEN" preference, getVersionName() and getString(R.string.a). The observer that handles Status.LOADING and the other states also stays as it is. I could switch to positional arguments, but that would silently swap values if the parameter order ever changes, so I keep the named form. Every other caller of guestLogin still needs a look for the same rename. A test should check that each value lands in its matching request field, especially the FCM token going into device_fcm_token.